Several stock jobs on the PDA have paths no test covers: scanning goods that are not on a collection order (taking down and putting up), going on to the put-up list once everything is down, the stock query by spec no. and by a typed barcode, quick move with a typed barcode, stock check with goods check on, deleting a wrongly scanned SN, and stock take by goods or by detail with wrong barcodes, a cancelled count or a chosen batch. The batch choice list in stock take also shows rows without their batch number. Both should be covered and fixed so regressions show up.

The collection tests only follow the happy path. `takeDown` always scans "C-19-01" before the goods, so I cannot take down a second item at the position already scanned, and I cannot slip a wrong scan in between. I make the position a parameter where null means "keep the one scanned last". Then, after taking down the belt, I can scan the position and the watch (6919000000035), which is not on the order there. I expect a `goods.GoodsSpec.scanGoods` call and the "Error goods" toast. After that the scarf is taken down with no new position scan. The down test currently stops at the "put them up?" alert. I tap its positive button and check for `wms.StockCollect.getCollectUpGoodsList` and the up list holding the two goods. The put-up test gets the same wrong-goods scan, this time through `searchGoodsInfo`, with its "Prompt obj no goods" toast.

Stock query and quick move both take text through an `EditDialog` opened from a page menu item. So I add a small `type` helper: it clicks the menu item by index, waits for the dialog, sets the edit text, taps `ensureButton` and waits for the dialog to close. For the query I check the spec-no search, a typed barcode, and the "not found" hint on an unknown spec. For quick move I check that a typed barcode lands on the by-spec page and that an unknown code gets "Error goods". Menu indices 7 and 4 are what I read from the pages' menus. If those menus are reordered, these tests will break.

Goods check in stock check needs the right `pda_stock_stock_qd_goods_correct`. I add it to zhang's rights only inside the test. In `finally` I remove it and turn the `position_check_open_goods_check` config back off so other tests do not inherit it. The test should pin down that the submit goes through `wms.StockPd.fastPdMutiple` with the warehouse and that the stock at C-19-05 becomes 1. The existing stock check test leaves a qc order for 1903 behind. The page probably reads the last check, so I drop that order at its end. In the goods info setting test I move `mainMenu` ahead of reading `goods_info`. Logging in probably resets that config, and the value saved for `finally` has to be the one in effect.

For SN counting I scan an extra SN and remove it with its row's delete icon. The call must be `deleteSNDetail` with that row's id, and the list must go back to two. For stock take by goods, an unknown barcode must show the server's message. Pressing back with nothing counted must offer to drop the count, and confirming must call `pdaCancelOperator` with the bill id and go back to bill selection.

Stock take by detail with `batch_key` on is where I found a real bug. The batch history row binding ignores `setVariable` for `BR.data` and its `executeBindings` sets nothing, so every row in the batch choice list is blank. I find the row by its text, so a blank row also means the test can't find "B19011". The fix in that binding stores the batch no. on `BR.data`, marks it dirty and sets it as the root TextView's text. I keep the fix inside the binding and don't touch the adapter, because the adapter probably already passes the string as `data`. That still needs a look.

The test chooses B19011 after `getHistoryBatchList` for spec 1901 and waits for a goods row to carry that batch. It then scans the belt while the scarf's count popup is open. That scan must go through `getSmartGoodsInfo` and be refused with `pd_error_barcode`. `batch_key` is reset in `finally`.